QuantityPickerView no longer builds: the shared helpers it depends on (styleable, the product-context lookup, colour and int parsing, AppConfig, dpToPx) have moved to new locations, and some signatures changed. Update the widget, like its sibling views, so it compiles against the current modules while keeping the same injection and the same quantity rules read from product tags.

Right now QuantityPickerView imports Styleable, parseIntField, toPixels, getProductContext, parseColor, AppConfig and dpToPx from app.shared.* packages that the rest of the widgets no longer use. VennButton and the other widgets now take Styleable as an alias of com.lebs.android.R.styleable, getProductContext from app.bookmarks.ui.CategoryMenuKt, AppConfig from app.settings and dpToPx from app.ui.account. I'll follow the same pattern here instead of adding shims under the old packages, so every widget resolves the helpers the same way. The new getProductContext takes the view as an explicit argument rather than being an extension call. I'll also pass the picker to injectQuantityPicker positionally, as VennButton does, so the call doesn't depend on a parameter name. Product tags are read through getTagList() instead of the tagList property.

CategoryCellView already uses parseIntField as an alias of parseColor from com.dorravex.android.ui.common.widget. The name mismatch is unclear, so I still need to check that every parseIntField call site in this file gets the result it expects. I'm dropping the toPixels import, but I should first confirm nothing in the file uses it. setupForProduct's behaviour must not change: the step comes from a "qty_increments_" tag, and without a "qty_min_" tag the minimum falls back to the step. A test should pin down both cases, plus the case where the product has no quantity tags at all. It should also check that injection still fills the picker's injected fields.